Inside TiltWatchFaceService, the inner Engine class is referred to by its fully qualified TiltWatchFaceService.Engine name, which is redundant from inside the service and clutters the code. Use the simple Engine name instead, with no change in behavior.

Within TiltWatchFaceService, three places spell out TiltWatchFaceService.Engine. These are the static engines list declaration, the construction in the engine-creation method that reserves an id via getEmptySlot, and the loop inside the synchronized(engines) block that looks for the current engine's index. Inside the enclosing class, the simple name Engine already resolves to the inner class, so the qualifier adds nothing. The one thing to check is whether some Engine from the Gles2WatchFaceService superclass, or an import, could shadow it. Java resolves a simple name to a member type declared in the class itself before inherited ones, so Engine still means TiltWatchFaceService.Engine.

This is a pure rename at the source level. The compiled types, the synchronization on engines and the id bookkeeping through engineIds all stay as they are. No other file needs to change. I don't plan a new test. A clean compile, plus the existing behavior of creating and destroying engines staying intact, is enough to confirm it.